The high-score table and the game canvas helpers have vague names that make the game code harder to read. The call that checks whether a score gets a place in the table, the one that stores a name and score, the one that maps a raw key code, and the one that draws the soft-key label all say too little about what they do. These helpers are being renamed to clearer names in their own classes, and every caller in the game screen must follow so the project still builds. What the player sees and does must not change.

Right now this Runnable game screen depends on a few helpers by their current names. keyPressed turns the raw code into an action with canvas.mapKey. In state 4, once more than 500 ms have passed since stateStartTime, it calls highscores.isHighScore(score) to choose between state 5 and stopping the thread. The name-entry handler calls highscores.addEntry on key -6 before going back to the menu. The path that sleeps 3000 ms does the same isHighScore check before moving to state 7. Both name-entry screens draw the "Select" label with canvas.drawSoftKey. The high-score class and the canvas are getting clearer names: the table class, its check, add, row-count and name getters, plus a canvas key mapper and a soft-key drawer that says it draws the left label. So these call sites have to be updated too, or the file will not compile.

I am only changing names. The conditions stay exactly as they are: the 500 ms guard, the -6 key check, the setState values 5 and 7, and the playSound(0) and showMenu() order. I could keep the old names as thin forwarding methods so this file could stay as it is. I would rather not, because that keeps the unclear names alive and leaves two ways to make the same call. The MIDlet also has to move to the new table class for construction, seeding the default entries, and the highscore listing loop. Other callers of the canvas helpers probably need the same update, and I still need to search the project for them.

A test should show that a qualifying score still leads to name entry from both the state-4 key path and the post-delay path, and that a non-qualifying score does not. It should also show that pressing -6 stores the typed name with the score and that "Select" still shows on the left soft key.